Home-screen widgets are supposed to track the tunnel state by themselves once the service is up. The current widget test only passes because it redraws the widgets by hand, so nothing checks that a state change actually reaches placed widgets.

The hook run when the service is created, n4_2.o, makes the notification channel. Through a compareAndSet on widgetsFollowHub, it also adds one observer per process to TunnelStatusHub.observers, and that observer calls WidgetUpdater.updateAll. The trouble is that the lambda captures the appContext from the first call and keeps it for good. If the hook runs again with a different context, as a fresh test application probably does in each test, the observer goes on redrawing through the old one. I want to keep the register-once guard so observers do not pile up. I will keep the latest application context in a volatile static that every call refreshes, and have the observer read it when it fires instead of capturing it.

In the test, I rename updateAllRedrawsEveryPlacedWidget to widgetsFollowTheTunnelState. It will call n4_2.o(ctx) after saving the tunnel and drop the manual updateAll. That pins down the real path: after updateState(STARTING), both the large and the small widget must show the connecting status text with no explicit refresh.